The helper that plays a round to its end by solving the current word lives privately inside the round tests. The new game-over tests need the same step to score points before time runs out. Solving a word should be something any test can ask the driver to do.

Today RoundTest has a private solve(driver, frames) helper. It taps the first letter of driver.answer(), waits the given number of frames, and then types the rest in lower case through type(). Any letter whose bubble shows '*' is tapped instead. Last, it waits until the state leaves PuzzleGame.SELECT. A game-over test wants to call driver.solve(0) and read the score, and copying the helper there would leave two copies that drift apart. So I'm moving it onto GameDriver as a public solve(int frames). Every call it makes (answer, spell, frames, bubble, type, until, logic) is already a GameDriver method, so the body carries over with the driver prefix dropped.

RoundTest then calls driver.solve(20) and driver.solve(0) and loses its private copy. Its imports probably need a check once the helper is gone. Behaviour must stay the same, and the existing round tests pin that down. The game-over test that solves a word and then checks that the saved score and high score match will exercise the helper from the new place.